Several small methods in AutomatonHelper assign a computed value to a local variable only to return it on the next line. This pattern appears in the string escaping, the target lookup, the negated-message lookup, the epsilon and restriction checks on transitions, and the check for whether a state has messages. It adds noise, and in isRestricted the temporary is misleadingly named isEpsilon. I want these methods to return their expressions directly, with behaviour left exactly as it is, so the class reads more cleanly and static-analysis warnings go away.

Today escape, getTargetFor, isEpsilon, isRestricted and the state-message check each compute a value into a local (result, isEpsilon) and then return it. The negated-character branch does the same with an Optional<String> named opt from getMessageForChar. None of these locals is read again, and none has side effects between assignment and return. The only real harm is readability. The clearest case is isRestricted, whose local is called isEpsilon even though it tests t.getMin() == MIN || t.getMax() == MAX, an OR rather than the AND used in isEpsilon.

The fix is to inline each expression into its return statement. I keep every expression unchanged: the same replace order in escape (backslashes first, then quotes), the same chained map lookup in getTargetFor, the same comparisons against MIN and MAX, and the same null and emptiness checks on messagesForState and negMsgsForState. I keep the locals messagesForState and negMsgsForState because each is used twice and they name the lookups. I also leave the init() call before them alone. Extracting helpers or renaming methods would go beyond the goal. One detail needs care: the locals named isEpsilon do not shadow the method name at all, since Java keeps variable and method names apart, so inlining them changes nothing.

Evaluation order is the same, so nothing else in the project has to change. getTargetFor still throws if the state is missing from the outer map, just as before. Existing tests should pass untouched. If I add coverage, it should pin down that escape turns a backslash into two and a quote into a backslash-quote, and that isEpsilon and isRestricted differ when only one bound equals MIN or MAX.